The list export dialog can only export suppliers, because the export task always loads the full supplier list itself. Users also want to export customers and items in the same HTML, XLSX or PDF formats, with the same paged progress and cancel behaviour.

Right now ExportTask2 ignores whatever the caller is showing and calls Supplier.loadAll() in its constructor. The worker then casts every element to Supplier to build a row. Nothing lets the dialog export customers or items. The cleanest fix is to let the caller decide. ExportTask2 takes the list as a constructor argument, and ExportDialog keeps the list it was opened with and passes it through. I prefer this to adding a kind flag and a switch over loadAll() calls in the task, which would tie the task to every report type. The task should only hold the rows plus the paging and flag state.

The page count formula stays as it is: size / PAGE_SIZE + 1. An empty list still gives one page, and 1300 rows give 3. The comment now says "rows" because the list is no longer suppliers only.

Every caller that constructs ExportDialog needs a look so it supplies the right list. The worker's row builder has to dispatch on Customer and Item and fall back to Supplier.

A test should check, for each of the three types, that the page count follows that formula and that each row gets the right columns.